DownloadTest has to borrow the parcel round-trip helper from ListenTest. Without it, a test that starts an activity would see the original Intent and not the copy that a real launch delivers. Tests for other screens need the same behaviour, so it should be easy to reach from any backend test, not tied to one test class.

Right now parcelled lives in ListenTest as a package-level static. It writes an Intent to a Parcel, rewinds the data position, reads a copy back through Intent.CREATOR and recycles the Parcel. That shows a test what the started activity really receives, so extras that cannot be parcelled or that change on the way fail the same way they would on a device. DownloadTest reaches it as ListenTest.parcelled, which couples two test classes that share nothing else. Both already extend BackendTest, and BackendTest already holds nextStartedActivity, the helper that produces the intents this one copies. So the helper belongs there.

I am moving it into BackendTest as a protected static, with its Parcel import. I am deleting it from ListenTest along with ListenTest's Parcel import, and changing DownloadTest to call parcelled directly. The body stays exactly the same, so behaviour does not change. ListenTest's own calls now resolve to the inherited helper. The existing listen and download tests should still pass with no other edits.